RouteTriple holds its two endpoints as Waypoint and its fee as Fee from the geometry package. The code that builds these triples works with zxing's RSS DataCharacter and FinderPattern values, so it cannot use the holder. It should store those types directly, and toString should keep printing the fee number.

Today RouteTriple stores from and to as Waypoint and fee as Fee. Its toString prints from and to, then either "null" or Integer.valueOf(fee.amount). Callers that have DataCharacter and FinderPattern values cannot build a triple from them. I will retype the three public final fields and the constructor parameters to DataCharacter, DataCharacter and FinderPattern, and swap the geometry imports for the com.google.zxing.oned.rss ones. I am not adding an adapter, because it would only wrap the zxing objects in Waypoint and Fee again.

FinderPattern has no amount field, so toString has to read fee.getValue() instead. The null branch stays, so a missing fee still prints "null". The class comment says equals and hashCode tolerate null in any field. Those methods probably use Objects on the fields and so need no change, but I still need to look at them. Every caller that constructs a RouteTriple or reads its fields must move to the new types. A test should check that toString prints the getValue() result, and "null" when there is no fee. It should also check that equals and hashCode hold with null fields.